SubPreference reads its normal and long-press layouts from XML attributes by matching hardcoded indexes 0 and 1. If the attribute order in the styleable ever changes, the two layouts silently swap or go missing. The lookup should follow the declared attributes instead.

Right now the constructor walks the obtained TypedArray in reverse. For each entry it switches on the raw index: 0 becomes normalLayoutRes and 1 becomes longPressLayoutRes. That only works while the styleable declares sub_layout first and sub_long_press_layout second. Nothing ties those literals to the attribute names, so anyone reordering or extending the declaration breaks it without a compile error. I'll switch on the generated constants R.styleable.SubPreference_sub_layout and SubPreference_sub_long_press_layout, which means importing com.mag.metalauncher.R.

It's worth checking how the TypedArray is obtained, since it goes through AttrIds. The attrs array passed to obtainStyledAttributes has to be the same one R.styleable.SubPreference describes, or the generated indexes won't line up. That may need a follow-up change there. The default branch keeps ignoring any other attributes. A test should inflate a SubPreference with both attributes set and check that each layout lands in the right field, and that a long press swaps to the second layout.